In the sharing screen, each person's permissions spinner decides which rows to offer (edit and invite, edit, view, remove) and whether to show its icon from an item-permission object. That object describes what the item itself allows, not what the spinner should display. The two ideas are mixed together, so the spinner cannot be driven by a particular item's real permissions. I want the spinner's choices modelled on their own. Owners should get every row and members only view. The presenter should also be able to work out a row's choices from an item: removal only when the item can be modified and unsharing is enabled.

Right now `PermissionsAdapter` holds a `NewSharingPresenter.ItemPermission` and seeds it from `ItemPermission.forOwner()` or `forMember()`. `getCount` reads its `canRemove` to drop the last row. `getView` enables positions 0 to 3 from `canEditAndInvite`, `canEdit`, `canView` and `canRemove`, and hides the icon through `iconHidden`. So a type meant to describe an item's permission (`canFullAccess`, `canModify`) is also carrying spinner layout flags. That is why there is no clean way to say "this row, for this item, offers these choices".

I'll add a small nested `PermissionOptions` class inside `NewSharingPresenter` with exactly the fields the adapter reads. `canView` defaults to true, and everything else defaults to false, including `iconHidden`.

`forOwner` turns on edit-and-invite, edit and remove. `forMember` returns the defaults, so only view.

`getPermissionOptions(ShareItem)` builds the flags from `itemPermission(item)`:
- `canFullAccess` maps to edit-and-invite.
- `canModify` maps to edit.
- remove needs both `isModifiable(item)` and `isUnshareEnabled()`.

I'd rather add this type than keep widening `ItemPermission`. Its `equals` already has odd fallback behaviour, and tying spinner rows to it keeps the two concerns tangled. I'll give `PermissionOptions` value `equals` and a bit-flag `hashCode` so options can be compared in tests and when checking for changes.

The adapter's field becomes a public `permissionOptions` of the new type, used in the constructor, `getCount`, `getView` and the owner reset. Whether `ItemPermission.forOwner` and `forMember` still have callers needs a look; if none remain they can probably go. While I'm in this file, I'll write the `@State` annotations fully qualified and drop the short import, so they can't be confused with any other `State` name the file may refer to. The same treatment applies in `MessageSendPresenter`.

Tests should pin down several things:
- `forOwner` sets all rows, including remove.
- `forMember` sets only view, so the adapter's count drops by one.
- `getPermissionOptions` mirrors `canFullAccess` and `canModify`.
- Remove is false when either `isModifiable` or `isUnshareEnabled` is false.
- Equal options have equal hash codes.